MoodRepository does not compile against the current data layer. The Strapi data source has moved into the app.content.strapi package, and the Mood model now names its fields differently. The repository needs updating so mood entries from Firestore keep loading, and the build passes again.

MoodRepository still imports StrapiDataSource from the old top-level strapi package. When it turns a Firestore document into a Mood, it passes ref, comment, emojiTag, tags and timestamp. Two things no longer line up. The data source now lives under app.content.strapi, the package SecretDiscountTracker already imports StorageDataSource from. The Mood constructor also probably calls its fields id and mood where this code passes ref and emojiTag. I'll point the import at app.content.strapi and pass the document reference as id and the emoji tag as mood.

I'm not renaming the local variables or the Firestore field names. The stored data keeps its shape, so only the mapping into the model changes. The timestamp handling stays the same: Instant.ofEpochSecond keeps whole seconds and drops nanoseconds. A test should build a document with a known ref, emoji tag and timestamp. It should check that id and mood carry those values and that the instant is truncated to seconds. I also still need to check any other callers that read Mood.ref or Mood.emojiTag.